The empty fullscreen photo default no longer matches the text model API or the photo model's constructor. The text object package has been renamed, the top-level empty-text helper is gone, and the model gained a nullable parameter. Update the default so the module compiles again.

Right now the static initializer builds EMPTY through the FullscreenPhotoModel constructor with two empty strings and three results of TextObjectModelKt.emptyTextModel(), imported from jalvero.starship.core.ui.object.text. That package has moved to ui.obj.text, probably because "object" is a keyword and awkward in package names. The empty value is now exposed on the TextObjectModel companion, so from Java I reach it as TextObjectModel.Companion.getEMPTY(). The constructor also now takes an extra argument in third position, ahead of the three text models, and null is the right empty value there.

I'd rather reuse the shared companion EMPTY than create fresh text models here, so every empty placeholder stays consistent. I still need to check the new constructor's parameter order and confirm the third slot really is nullable. A quick test should check that EMPTY builds without throwing and that each of its text fields equals TextObjectModel's EMPTY.